BaseApi no longer builds against the rest of the networking code. ApiCallback has moved to the callback package. The repository is now reached as a property on GlobalAccess. SessionManager and SecureConstant are reached through their Java-style accessors. Java helpers such as the static request helpers in the network package call `BaseApi.sendPostForm$default` and `BaseApi.sendGet$default` (and some older alias names) as statics, passing every argument plus a bit mask of which ones should take their defaults. BaseApi needs to compile again and serve those Java callers with the same defaults Kotlin callers get.

Today BaseApi imports ApiCallback from the repository package and keeps it in a private `config` property. It reads the XSRF token through a `SessionManager.xsrfToken` property, and it reaches the cipher names as plain `SecureConstant.alpad` and `SecureConstant.alae`. Each of the four request types goes through `GlobalAccess.getInstance()?.getApiRepository()`. All of these now disagree with the code around BaseApi. ApiRepository is an interface in the repository package whose methods take a `callback.ApiCallback`. SessionManager exposes `getXsrfToken()`. SecureConstant is reached through `INSTANCE`. GlobalAccess exposes `apiRepository` as a property. So the first job is to line up the import and these accesses, in both the header-building path and the account-me refresh path. `config` becomes a public `@JvmField` so Java subclasses and helpers can read it directly.

The larger need comes from the Java side. The new Java helper calls `BaseApi.sendPostForm$default(...)` and `BaseApi.sendGet$default(...)` statically. It passes the api, the full argument list, an int mask and a trailing marker object. Other callers use alias names for the same two shapes, such as `postRequest`, `request`, `sendRequest`, `callApi`, `makeRequest`, `getRequest` and their `$default` forms. Rather than rewrite every caller, I'll give BaseApi a companion object with `@JvmStatic` entry points. `@JvmName` lets me publish the `$default` names that Kotlin cannot declare directly. Each entry point funnels into one of two private dispatchers. `send` covers the body-carrying calls and `get` covers GET. Every one returns `Any?`, null in practice, so Java sees a plain Object return.

The mask counts from apiUrl as bit 1. In `send`, bit 4 is params, then 8 query, 16 files, 32 encrypted, 64 hasApi, 128 requestType, 256 headers and 512 the set flag. In `get` the positions shift, because there is no params or files argument: 4 is query, then 8 encrypted, 16 hasApi, 32 requestType, 64 headers, 128 set. A single `pick` helper returns the default when the bit is set. The defaults are null maps turned into empty maps, encrypted false, hasApi true, requestType 1 and set true. A null map passed with its bit clear also becomes empty, so Java can hand in nulls freely. The method code picks the target: 4 goes to `sendPut`, 3 to `sendMultipart`, and anything else to `sendPostForm`. The trailing marker is ignored.

There are edge cases to check. The same `@JvmName` value is used twice for `makeRequest$default`, and `request` and `sendRequest` are overloaded. This only works because the GET and POST parameter lists differ, so their JVM descriptors differ. The static `sendPostForm`/`sendPut`/`sendGet` sit beside the instance methods of the same names, and their first parameter is BaseApi, so they shouldn't clash. But if the instance methods declare Kotlin default arguments, the compiler's own synthetic `$default` statics would collide with mine. That still needs a look. `postToUrl` is routed to the GET dispatcher, which I should confirm matches what its callers expect.

Separately, the encryption block's catch widens from Exception to Throwable. Errors raised while setting up the cipher are then logged through `logError` instead of escaping the request path.

Tests should pin down the mask mapping. A call with bit 4 set on the POST path should send an empty body even when a map is passed. Bit 32 should force encrypted false on POST, while the same bit means requestType on GET. A zero mask should pass every argument through unchanged. Method 3 and method 4 should reach `sendMultipart` and `sendPut`. The Java helper should also compile and reach `sendPostForm` with the expected arguments.